In CourseScheduleAdapter, the Volley request that marks a course as past is held in a variable with the unclear name `quest`. HomeCourseAdapter sends the same courseBePast call under yet another name. Both should use one clear, descriptive variable name so the two adapters read consistently and are easier to maintain.

Right now the method in CourseScheduleAdapter builds a `GsonRequest<BaseJson>` as a POST to `HttpKit.courseBePast`, with the fastjson-serialised map as the body. It stores that in a local called `quest` and then hands it to `((BaseActivity) context).mQueue`. The name looks like a truncated "request". The same flow in HomeCourseAdapter calls it `getLoginGson`, which is misleading because it has nothing to do with login. I'm renaming both locals to `request`, which says what the object is without tying it to a specific endpoint.

This is a pure rename of a method-local variable. The URL, the body, the listeners, the toast text and the queue call all stay as they are. The only other place to update is the `mQueue.add` call in each method, and the compiler will catch any reference I miss. No new test is really needed. At most, I'd want a check that a courseBePast request is still enqueued with the same body.